On the grade result screen, tapping the toolbar's right-hand button is meant to switch between exam grades (考试成绩) and online grades (线上成绩). Right now it never shows online grades: the label and title remain "考试成绩". Users need a working toggle so they can see both kinds of grade.

The click handler picks a branch by comparing customToolBar.getRightText() with a label, and the comment above it says the strings must match exactly. Both conditions compare against "考试成绩", though, so the else-if can never be reached. The first branch calls getGradeResultXianShang() but sets the right text and the title back to "考试成绩". As a result the label never changes, the first branch runs on every tap, and the title always says exam grades while the online data is loading.

The fix stays inside the current design. When the label reads "考试成绩", the first branch switches the right text and the title to "线上成绩". The else-if compares against "线上成绩" and switches everything back to "考试成绩" with getGradeResultXianXian(). I keep comparing against the label text rather than adding a separate state flag, because that is the smallest change. A test should tap the button repeatedly and check that the label, the title and the fetch method alternate on each tap.